The history screen's selection states carry their dates as threeten LocalDate. The new renderer and the history params hold dates as f_2. SelectedDateState still uses LocalDate, so the selected period and date cannot flow through as one type. Switch it over so the state matches its neighbours.

SelectedDateState currently holds a HistoryPeriod and an org.threeten.bp.LocalDate, and a comment says both must be non-null because hashCode dereferences them. Its neighbours DateSelectionState, WeekSelectionState and YearSelectionState are moving to f_2. HistoryParams keeps day, week, month and year as f_2, and HistoryStateRenderer calls f_2 methods like S and O_2 on value.date. With date left as LocalDate, the renderer would not compile, and the view model would need a conversion at every emit. So I change the field and constructor parameter type to f_2 and swap the import. I leave the period field and the non-null contract alone.

The repository's exportHistory now takes a LocalDate and converts it via pu.Values.of. Callers that pass the selected date to the repository therefore probably need to convert back. Equals and hashCode should keep working if f_2 implements them by value, and that still needs a look. A test should check that two states with equal period and equal f_2 date are equal and hash the same.